The stored recognition-package update time is written as soon as the server reports a newer package. This happens before the new package has been fetched or downloaded. If the package request fails, or the download or extraction does not finish, the app still records the new timestamp. On later checks it then believes it already has the latest package and never tries again, so the stale or missing package stays in place. The stored timestamp should only change once the new cloud package has actually been downloaded and processed.

Right now, when the update-time check returns a timestamp that calls for a refresh, the else branch stores it under PACKAGE_UPDATE_TIME_KEY through NPreferences. It then calls requestCloudPackage. That method goes on to fetchIdentify, then downloadCloudPackage, which registers a CloudPackageCallback to handle the downloaded archive. Every one of those steps can fail: onFailure in fetchIdentify, an error respbase, or a download problem. In each case the preference already holds the new time. The next update-time comparison probably sees nothing new, and the package is never retried.

The fix is to carry the server timestamp along the chain rather than persisting it up front. requestCloudPackage and downloadCloudPackage each take a long packageTime, and CloudPackageCallback takes it in its constructor and keeps it in a field. The write moves into the callback's completion path. It goes right after presenter.saveCurrentTime("getRecognitionPackageUpdateTime") and before the cleanup notifier is posted to mainHandler. That is where the code already treats the download as done.

I could store the value in a presenter field instead of threading it through. But the callback is registered per download, and a field could be overwritten by an overlapping request. Passing it explicitly keeps each callback tied to the timestamp that triggered it. The callback lives in a separate class in the same package, so PACKAGE_UPDATE_TIME_KEY drops from private to package-private so the callback can reference it.

For edge cases, I still need to check whether the callback's completion branch is reached only on successful extraction or also after partial failures. If it runs on error paths too, the key would still be written too early. The early-return branch where the times match doesn't touch the preference, and that stays as it is. A test should drive the flow with a failing fetchIdentify and confirm PACKAGE_UPDATE_TIME_KEY is unchanged. It should also simulate a failed download callback with the same check. Finally, it should confirm that after a successful download the key equals the value from getRespparam().getT().